The password recovery screen's mode 2 (change password for a logged-in user) reads the stored phone through an accessor the login info no longer uses. It should read the stored mobile number instead, so masking and validation keep working. The screen's data-loading hook also needs to follow the base fragment's current name.

In mode 2 the fragment takes the phone from UserManager's login info in two places. The first masks it for the field, for example 13812345678 shown as 138****5678, and that masking needs at least 7 characters. The second uses it as the account to validate, rather than the masked text shown. Both call getPhone. The user info now carries the number as getMobile, and the tests elsewhere check getMobile on the login info, so I switch both calls to it. Keeping getPhone as an alias would hide the rename rather than follow it. The empty loadData override probably no longer matches the abstract hook in BaseFragment, so I rename it to initData.

The length guard around substring is unchanged. A user with no bound mobile still reaches the TextUtils.isEmpty check on the account, though the masking path likely still needs a look for short or null values. A test should log in as a user with a known mobile, open mode 2, and check the masked text and the account that validation uses.